The view lookups across the app's adapters, activities and fragments still wrap findViewById results in explicit casts. Current Android SDKs make these calls generic, so the casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In UndoAdapter.onBindViewHolder, rl_undo is looked up as a RelativeLayout and tv_time as a TextView, each through a cast on holder.itemView.findViewById. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. If so, each cast repeats the declared type of its variable and lint flags it as redundant. The fix is to let the assignment infer the type. The runtime behavior is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and a missing tv_time still comes back as null. The existing null check and early return for layouts without tv_time stay as they are.

The same cleanup applies to the other adapters, LoginActivity, SplashActivity and BaseMessageWebFragment. The one case to watch is where the result is used inline instead of being assigned. A cast around getView only to call setOnClickListener, which View already has, can go as well. There is no new logic to test. A successful build and the existing screens still binding their views are enough.